Two sticker bugs need fixing. The saved sticker info sometimes carries a stale rotation instead of the angle the sticker is actually drawn at. After a touch gesture is cancelled, the sticker stays stuck in editing mode. Saved state should match what is on screen, and a cancelled gesture should fully reset interaction.

Right now getStickerInfo copies the `rotation` field into the StickerInfo. The view's displayed angle comes from getRotation(), and the field is probably only updated at certain points in the gesture handling, so the two can drift apart. The stored info should reflect what the user sees. Reading getRotation() directly keeps it consistent without having to track down every place that should sync the field. I'll leave the field in place for now, since other code may still read it. That needs a look.

In onTouch, ACTION_CANCEL clears `scaling` and `deleting` and reposts hideRunnable, but it never clears `editing`. A cancelled gesture therefore leaves editing set, and the next touch or the deselect logic probably misbehaves. I'll reset it alongside the other flags.

Tests should cover two things. First, after setRotation, getStickerInfo reports that angle. Second, a cancel event leaves editing false.